When the app's process is killed and restored straight into the car type list, the car pictures in each row come out with zero or wrong size. The rows should get proper picture dimensions no matter which screen is opened first after a restart.

The activity holds one shared LayoutParams for every row's car image, built in a field initializer from Constants.carPicWidth and Constants.carPicHeight. Field initializers run when the activity is constructed, before onCreate. If the process was killed and this activity is the first one recreated, those statics are probably still zero at that point. BaseActivity.onCreate is what fills in the screen sizes, so the params get locked to zero before that happens. The fix is to leave the field unset and build it in initView, just before the CENTER_VERTICAL rule is added. At that point the base onCreate has already run.

I keep the single shared instance rather than creating params per row. The existing comment depends on sharing, and the rule is added only once. A test should reset screenWidth, carPicWidth and carPicHeight to zero and then relaunch the list. It should assert that a row's picture width matches the normal value and that its height is positive.